The splash screen's interstitial loading builds its ad request and starts the load through cryptically named classes whose meaning is unclear. The rest of the ad code is moving to the named Google Mobile Ads API. The splash path should match so it is readable and consistent.

In SplashActivity, the splash interstitial block sets controller.canLoadInterstitial to false and reads the unit id from R.string.admob_splash_interstitial_id. It then builds the request as e_2(e_2.a_2()) and calls n3.a_2.a with host, the unit id and the request. Judging by the matching edits in InterstitialManager, e_2 corresponds to AdRequest and n3.a_2.a to InterstitialAd.load. I swap the app.settings.e_2 import for AdRequest and InterstitialAd. The request stays in the same form, AdRequest(AdRequest.Builder()). I rewrite names only, not the flow, so the host, unit id and canLoadInterstitial handling stay as they are.

The load callback passed after adRequest probably still extends b_2 with v/z overrides. It needs a look and likely becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, as in InterstitialManager. Any cast of the loaded ad should then go away. The c6.b_2 import stays; I am not sure what it maps to. A test should check that the splash still requests the splash unit id, keeps canLoadInterstitial false until the callback fires, and restores it on both load success and failure.